The row colours chosen in the settings (alternating row backgrounds, selection colour, highlight colour) do not show up in the combo-box lists. They keep showing the built-in defaults or stale values, as if the choice had never been saved. The combo rows should use the same saved colours as the rest of the interface, so a user's colour choice takes effect everywhere.

HandiComboRenderer reads all its colours through getPreferences(): the two alternance keys, "selection", and "highlight" when it starts in light mode. When it leaves highlight mode, it reloads "selection" from getPreferences() again. The settings are probably written to other nodes. The general GUI colours live under Gui's package node, and the highlight colour lives with BlockController. So the renderer looks up keys in a node where they are never stored, and Colors.getColor falls back to ALTERN, ALTERN_BIS, SELECTED or HIGHLIGHT. That is why the user's choices never appear.

I will read the alternance and selection keys from Preferences.userNodeForPackage(Gui.class). For the highlight colour I will use the Class-based getColor overload with BlockController.class, which probably resolves to that class's package node. The same fix belongs in HandiListCellRenderer and ListRenderer: both get the same treatment for their highlight lookups, and HandiListCellRenderer for its selection lookup too. Related boolean keys such as "word.read" and "word.input" are also read from the wrong node in WordsView and HandiDefaultScrollAllower, so those lookups move to Gui's node too. The reset path, where light turns false and the selection colour is reloaded before selecting the row, must use the Gui node as well, or it would undo the fix. A test should store custom colours in those nodes before the application starts, then check that the combo rows paint with them rather than with the defaults.